The total-info screen's view model exposes a flag called `loading` that turns true only after a page of data has arrived, so anything bound to it reads the opposite of what the name suggests. The screen also still uses the old pagination helpers that other screens are dropping. The flag's name should match its meaning, and the screen should use the shared pagination API like the trade history screen.

Today `MyTotalInfoViewModel` fetches a page through `getSummaryTotalInfoListUseCase(page)`, chains `setHasNextPage(loadFinishAction)`, maps to presentation models and unwraps with `loadResult()`, returning early on null. Only after a non-null result does it set `mutableLoading` to true and append the page to `mutableSummaryTotalInfoList`. In practice that value says "a page has loaded", not "a request is in flight". Flipping the logic would change what the bound views show. Renaming it to `loaded`/`mutableLoaded` keeps the behaviour and makes the name honest. Every layout or binding that reads `loading` from this view model probably needs the new name, and I still need to check those.

The second part is the helper migration. `setHasNextPage` now comes from `app.privira`, which `TradeHistoryViewModel` is also switching to, and the unwrap becomes `await()` in place of `loadResult()`. I keep the early return so a failed or empty result leaves the flag and the list untouched. Pages still append in arrival order with no de-duplication. A test should pin down these cases:
- The flag stays false before any result and after a null result.
- The flag becomes true after the first successful page.
- Successive pages append in order, with duplicates kept.